The chat room's attach menu lets a user record a video on the capture screen, but nothing checks that the recording actually comes back to the room. There is no check that it is saved as a video message and delivered. Image and voice attachments already have this coverage. Video should have it too, so that a regression in the record-and-return flow is caught before users lose recorded clips.

The test class already covers photo and voice attachments for CHAT-6 in CustomHolderMessagesActivity. The video path is the gap. Choosing the fifth attach option (index 4) probably starts VideoWithSurfaceVwActivity for a result. Pressing recordButton twice starts and then stops recording, and should finish that activity with RESULT_OK. The room then stores a VIDEO entry and queues it for sending. I want a test that walks this whole loop. Checking only the room's result handler would miss a capture screen that never sets its result.

The test needs two things set up in Robolectric before the menu choice, because the capture screen is probably gated on them: the camera feature has to be enabled and the CAMERA permission granted. I build the capture activity from the exact intent the room started, so the extras match. I assert its result code. Then I feed RESULT_OK back to the room with an empty Intent, since the room probably tracks the file itself. Saving and sending are asynchronous, so I await until the room holds exactly one message and getChatEntriesNotSent(false) is empty. Finally I look up the entry by lastGeneratedRandomString and check that its type is "VIDEO". That pins down the message kind and not just the count.